Coroutine launches across the app go through different helper names. This activity calls BuildersKt, others call CoroutineLauncher.start or CoroutineLauncher.launch, and they all do the same job. That makes launch sites hard to find and review. The wanted outcome is one consistently named coroutine builder used everywhere, with every launch keeping the same scope, arguments and timing it has today.

In DateWishCreateOfferProfileActivity there are two launch sites. Both use BuildersKt.launch$default with null context and start and a mask of 3. One starts CreateOfferProfileLoadCoroutine in the view model scope, and only when SubscriptionChecks.isSubscribed passes; otherwise it sends notSubscribeLiveData. The other starts OfferPresenterCoroutine, holding the offerSucceeded handler, in the lifecycle scope of presenter.owner. The behaviour is fine. The problem is that the same builder is reached under several names across files, so I am settling on a single name, CoroutineBuilders, and moving every caller onto it.

Here that means switching the import from BuildersKt to CoroutineBuilders and renaming the qualifier at both call sites, keeping launch$default. I leave the arguments untouched: the scope, the nulls, the coroutine objects and the mask of 3. I also leave the subscription branch as it is, and presenter.owner's scope rather than the activity's own. Other activities and the Kotlin dispatch and handler classes need the same move, including the CoroutineLauncher.start and CoroutineLauncher.launch callers. The unified holder probably has to expose both launch and launch$default. A compile of every touched file is the main check. A test should still pin that the load coroutine is launched only when subscribed, and that offerSucceeded still fires from the presenter coroutine.